Editing an attribute-based partition is unreliable. The helper picked when the edit form opens is kept on the action object. Struts probably shares that one object across all requests and users, so two people editing at once can submit against each other's partition. If "continue" arrives without a prior form display, the request fails on a null helper. Separately, changing only the partition details, with no users added or kept, is not written at all. Each user's edit should apply to the partition they opened, and detail-only edits should be saved.

Right now the action keeps the selected PartitionHelper in an instance field, mHelper. When the form is first shown (userEvent is null or "none"), it loops over wizard.getHelpers() to find the helper whose oid matches, ignoring case, and prefills the form from it. On "continue" it reads the field back and calls mHelper.getPartitionBean(). Struts probably creates one instance of an action and shares it, so this field is shared too. A second user opening a form between someone's display and submit replaces the helper the first user's submit will use. Also, nothing clears the field before the search. If "continue" arrives with no selection made, because of an expired page, a direct post or a fresh instance, the call dereferences null.

I will keep the helper in the user's HTTP session under a key built from the class name. I will read it at the start of execute into a local variable that keeps the old name, so the rest of the method reads the same. On the display path I reset it to null before the search and then always write the result back to the session. That way a failed match clears a stale helper from an earlier edit instead of keeping it. A request-scoped attribute would not survive from display to submit, and a hidden form field would mean rebuilding the helper from its oid, so the session is the simplest place for it. On "continue", if the helper is null I return the "success" forward, as the validation failures do, rather than throw.

The third problem is in the update step. The comment says retained users only need an update when the details changed, and that the add branch sets the same details. But if toBeAdded is empty and toBeRetained is empty, neither branch runs, and a detail-only change is dropped. I will widen the retained-branch condition to also run when isPtnDetailsChanged is true and nothing is being added. I still need to check that the branch handles an empty toBeRetained list, where mapList stays empty, without side effects.

Tests should cover several cases. Two sessions selecting different oids must each submit their own partition. A "continue" with no stored helper must forward to "success". A non-matching oid must clear a helper stored earlier. A change to details alone, with no users added or retained, must be saved.